In the settings screen's logout and tenant-switch flows, the RxJava error callbacks cast their argument to Throwable before passing it on, and the same happens in the tenant-selection screen's back-button logout. The error consumer already delivers a Throwable, so the cast is noise. These callbacks should read cleanly, without the needless casts.

Right now performLogout and switchTenant build a Single with Single.create, hop to Schedulers.io, observe on the main thread and subscribe with two lambdas. The error lambda casts its argument to Throwable before calling onLogoutFailed or onTenantChangeFailed. In subscribe(onSuccess, onError) the error consumer is a Consumer of Throwable, so the parameter is probably already typed as Throwable and the cast adds nothing. I'll drop it there and leave everything else in the chain alone, including the SingleEmitter casts passed to logout and changeTenant. Those are a separate question about the raw Single.create usage, and I'm not touching them here.

SelectTenantActivity.onBackPressed has the same cast in its onLogoutFailed callback, so I'll fix it there too to keep the screens consistent. No behaviour should change. A test only needs to confirm that an error emitted by the Single still reaches each failure handler, and that the code compiles with the casts gone.